List items expose their view type through a getter-style function. That reads awkwardly from Kotlin, and it forces workarounds such as the customer-service model. That model keeps a separate @JvmField field next to an override that just returns it. I want the view type to be an ordinary Kotlin property on every list item: shopping list rows, podcasts, coupon settings, customer service and product variants. Each item must report exactly the same number as today, because adapters pick view holders by this value. Any mismatch would render the wrong row layout.

Today every ListItem implementation overrides a getViewType() function. In this shopping list file that covers the store item, coupon rows, the fallback, the history and clear-list footers, onboarding, history and position rows, and title rows. Each returns a TYPE_ constant. StoreItem marks its override final so that NoStore and the other store states share one view type. The history, position and title overrides have no explicit return type and rely on inference. Elsewhere, CustomerServiceDisplayModel declares a @JvmField viewType set to itemType.ordinal and then overrides getViewType() to return it. That is the duplication a property would remove.

I plan to redefine the contract as a viewType property and convert each override. For constant-returning items I use a custom getter rather than an initializer. The objects and simple classes then gain no backing field and keep computing the value the same way. That probably also keeps Parcelable models like PodcastDisplayModel free of extra state. The customer-service model is the exception: a stored initializer from the ordinal is natural there and replaces both the field and the function. I add an explicit Int type everywhere, including the history, position and title rows, so the declared type stays stable. StoreItem keeps its final modifier on the property, so its subclasses still cannot diverge.

Every implementer and caller must move together, or the build breaks. That includes coupon settings, podcasts, customer service and the variant item in ProductVariantsAdapter, plus whatever reads the value in adapters and DiffUtil code. That reader code probably calls getViewType() today and needs a look. Java callers of a Kotlin property still see a getViewType() accessor, so they may keep working unchanged. The generic view holder's bind signature in the variants adapter also appears to shift to ListItem with a cast. I need to check that the cast never receives a different item type.

A test should pin down that every item reports the same number as before. The store states, including NoStore, should all yield TYPE_STORE. History, position, title, coupon, fallback, footer and onboarding rows should each yield their own constant. Customer-service items should yield their enum ordinal, for example FAQ giving 0 and RATE giving 4 as documented. Adapter-level checks should confirm that each item still maps to the right view holder.